When the connection to the server drops unexpectedly, the app reports a network error and then stays disconnected until something else opens the connection again. While the app is in the foreground or a call is running, it should keep trying to reconnect on its own, and log in again, until it succeeds. Otherwise the user silently loses service.

Today the reader loop ends, and if `socket == from` the connection was lost rather than closed by us. In that case it queues a close on the single-threaded `worker`, calls `sendNetworkError()`, and nothing more happens. Recovery depends on some later event calling `open()`. I want an automatic retry. I don't want to sleep-loop inside `worker`, because that would block every other queued connection task. So I'll add a dedicated `ScheduledExecutorService` that waits 3 seconds and then hands the actual attempt back to `worker`. That keeps all socket state changes on one thread.

Each attempt rechecks its conditions before doing anything. `socket` must still be null, so a connection opened meanwhile by other code isn't duplicated. The app must be in the foreground or `AppConfig.callsCount > 0`, so a backgrounded idle app stops retrying. If `open()` returns false, it reschedules itself. This assumes `open()` also performs the login and returns success; I should confirm that. I also need to check that the close task queued earlier runs before the retry, so that `socket` is null by then. It should, since `worker` runs tasks in order and the retry is delayed.

A test should cover three cases. A drop while in the foreground leads to repeated `open()` calls until one succeeds. A drop while in the background with no calls leads to no retry. No retry follows a deliberate close.